The promoter apply list's adapter registers a scroll listener on the RecyclerView when it is attached, but it never unregisters it. If the adapter is detached or swapped out, the old listener stays on the RecyclerView. It keeps reacting to scrolls and holds on to the adapter. The list should stop receiving this adapter's scroll handling once the adapter is detached.

Today onAttachedToRecyclerView casts the layout manager to LinearLayoutManager and passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener. Nothing keeps a reference to that listener, so there is no way to remove it later. If the RecyclerView outlives this adapter, for example through setAdapter with a new instance or the same adapter being attached again, listeners pile up. Each stale one still runs its onScrolled logic against the old adapter's state and keeps that adapter reachable.

I'll store the listener in a field, scrollListener, before adding it. Then I'll override onDetachedFromRecyclerView to call removeOnScrollListener and clear the field. I'm using the adapter's own attach and detach callbacks rather than asking callers to clean up, because the adapter is the one that registers the listener. The null check covers a detach without a matching attach. One edge case is an adapter shared across several RecyclerViews: a single field tracks only the latest listener, so that case probably still needs a look, though it is likely not a real use here. A test should attach the adapter, detach it, and then check that scrolling the RecyclerView no longer triggers the adapter's onScrolled behaviour.